The contact delete task still extends the progress base class from com.talvetor.common.base. The other async tasks in the app are moving to the progress base in com.talvetor.ui.base, and this one should follow. After a successful delete, the contact list should reload through the fragment's current method.

Today ContactDeleteTask extends ProgressRoboAsyncTask<String> from com.talvetor.common.base. Its onSuccess calls super.onSuccess, shows the "删除就诊人成功" toast, then calls fragment.refresh() so the removed contact leaves the list and the menu is checked again. The sibling tasks in personalCenter, guahao and healthInformation are all switching to ProgressTask in com.talvetor.ui.base. This class has to switch too, or it will depend on a base that is on its way out. I am keeping the String type parameter and the toast exactly as they are.

The reload call changes from refresh() to reload(). I still need to confirm that ContactListFragment exposes reload() and that it re-fetches the list, not just redraws the current data. A test should delete a contact and check that the toast appears, the list no longer contains that contact, and the menu state is re-evaluated.